Tanks misbehave in several ways. A newly placed tank can free map cells it never occupied. A tank that latches onto a nearby target during a move drops the chase and falls back to the idle command. A special shot leaves the fire requests set. And a tank waiting out a bomb timer can crash if its target has already been removed. All four should be fixed so tank state stays consistent.

The previous-occupancy bounds default to zero, so before the first commit prevMinTileX and prevMaxTileX both read 0. That probably makes the release of the old footprint free cell column 0 for a tank that never held it. Starting prevMaxTileX at -1 turns the X range into an empty one until the first commit. I still need to confirm that the release loop treats max below min as empty. In tryMove, handleNearby has already moved the step to the chase when it latches. But tryMove then returns false, and the comment there says a false return makes step 21 switch to command 0, which undoes the latch. Returning true lets the chase survive.

In the special-fire path, the early return after queueing the nuke sound leaves specialRequested and fireRequested set, so the shot probably repeats on later turns. I clear both before that return. In both bomb-wait branches, Game.units[targetId] may be null once the target is gone, so I guard setVisible and still reset team, targetId and step. Tests should cover four things: a fresh tank frees nothing, a latch during a move keeps the chase step, one special request gives one shot, and a bomb wait on a removed target does not crash.